In TextCardLambda, the field holding the ApiKeyState is named settingsState, although it carries the API key state that is handed to ApiKeyPanel. The name misleads anyone reading or debugging the API key card. Rename it, and the matching constructor parameter, to describe what it holds. Behaviour should stay exactly the same.

TextCardLambda stores an apiKey, an ApiKeyState, an onSave callback and an onReset callback. Its invoke forwards all four to AppScreensKt.ApiKeyPanel together with the composer and k0.b_2.v(1). The trailing int constructor argument is ignored, and the flags passed to invoke are never read. The ApiKeyState field is called settingsState. That name suggests general settings, but the object is specifically the key's state. The sibling lambdas are getting the same treatment: StyledTextLambda's useAlternate becomes accepted and colorBlock becomes onSave, and ToggleContentLambda2's flags and index become height and defaults.

I am only renaming the public final field, the constructor parameter, the assignment and the read in invoke, so they all say keyState. The argument order into ApiKeyPanel stays the same, and so do the ignored int, the v(1) call and the Unit return. Because the field is public, anything that reads settingsState from outside will stop compiling, so I still need to search for other uses. Callers that build the lambda by position need no change. A test should check that invoke passes the same ApiKeyState instance to ApiKeyPanel and returns Unit.INSTANCE.